The Javadoc and inline comments in LoginActivity are written in Korean, and so are those in the login request/response messages, AppConfig and SessionState. Contributors who don't read Korean can't follow how the login screen relates to IntroActivity, or what gets saved for auto-login. Please translate these comments into English with the meaning unchanged, so the codebase is readable to everyone.

LoginActivity extends IntroActivity. Its class comment says it reuses the parent's permission check, its P007 request and its P007/P003 response handling, and that after the permission check it shows an ID/password form instead of the service gate query. An inline comment in the click handler says no request goes out while a field is empty. The onResponse Javadoc says a successful login stores the values IntroActivity reads for auto-login, and keeps the password only when auto-login was chosen. All of this is in Korean. The matching comments in ServiceRequest, LoginResponse, AppConfig and SessionState are in Korean too, so I'm translating them together and keeping the terminology consistent: "auto-login", the P007 service name, BIZ_REC and CRTC_PATH.

Only comments change. The toast, the empty-field check in the click handler and the onResponse body stay exactly as they are, so there's no behaviour to test beyond confirming the project still compiles. I'm keeping each translation close to the original claims and not adding detail the code doesn't back up. I'm also rewrapping the longer Javadoc sentences to the usual line width.